Logging in the tool panel, and across the app, goes through a helper with unclear single-letter names like l.a.a.a and l.a.a.c. Nobody can tell the log level from the call. Logging should use a readable, standard API with the same messages and levels, so logs are easy to understand and maintain.

In ToolPanel, the constructor logs toolType and hasArrows with l.a.a.a and a format string. The arrow click handlers catch exceptions from scrollLeft and scrollRight, log them with l.a.a.c, and then call hideArrows. The names are unclear, but across the project the usage follows a pattern. The a form is used for routine tracing, c takes a throwable, d takes a throwable plus a message, and e appears for notable events. I'll switch to Timber and keep that meaning: a becomes Timber.d, c becomes Timber.e(e), d becomes Timber.e(ex, msg), and e becomes Timber.i.

Format strings and arguments stay exactly as they are. Timber uses the same %s style, so the output should not change. The catch blocks must still call hideArrows after logging, so the control flow stays the same. Every touched file needs the timber.log.Timber import. The Timber dependency and a planted tree still need checking, because without a tree the messages are dropped. A test should check that a throwing scroll still hides the arrows.